The home activity's provider resolves the wrong view model for one of its indices. It builds a LiveFeedRepositoryImpl where the profile icon's view model is expected, so the profile icon is probably left without the state it needs. Several imports also point at package locations that no longer match. Both should resolve to the correct classes.

KoinProvider maps each index to one dependency and looks up the activity's scope on every call through CursorUtil.getScope. One branch builds a view model with MessagingUtils.createViewModel from the activity's viewModelStore and defaultViewModelCreationExtras, but passes LiveFeedRepositoryImpl::class. That is a repository, not a view model. Whatever consumes that index probably expects the profile icon's view model, so it would get the wrong type or fail to resolve. The fix is to pass ProfileIconViewModel::class and keep the same store, extras and scope arguments. A separate factory would duplicate the per-call scope lookup the class is designed around, so I won't add one.

The imports also need correcting. HomeComponent, UserProfileLauncher and AppResources now live in app.home.component, profile and app.resources, and ProfileIconViewModel comes from homeparts. Other providers and fragments are being repointed to the same kind of locations, and I still need to check every remaining reference. A test should confirm that this index returns a ProfileIconViewModel scoped to the activity and that the other indices still resolve what they did before.